At startup, the install-version check is kicked off through an opaque helper call with unclear parameters, which makes the launch hard to read or change. It should run plainly on a background I/O coroutine, off the main thread, while startup otherwise behaves the same.

Right now onCreate reads instanceLazy.value and casts it to g0_2. It then calls e_2.c with that, v0_2.b, a null, an InstallVersionCheck built with (this, null), and a trailing 2. I can't say from the names what each argument means. The intent is probably "launch this block in a scope on some dispatcher", so I'll say that directly with kotlinx.coroutines. I'll cast the instance to CoroutineScope and call launch(Dispatchers.IO) with a lambda that constructs InstallVersionCheck(this@AppApplication) and calls checkInstallVersion(). The qualified this matters because a bare this inside the lambda is the coroutine scope, not the application.

This only works if InstallVersionCheck becomes a plain class taking just the application and exposing checkInstallVersion, so that file has to change too. I'm using instanceLazy itself rather than .value, so I still need to check that its declaration really yields a CoroutineScope there. Otherwise the cast throws on startup. The refresh-layout defaults stay registered before the launch. The isInstalled flag setup after it stays as it is. A test should confirm that onCreate returns without waiting for the check, and that the check runs once, off the main thread.